The "ready to go" detail screen, which suggests an umbrella, sunscreen or a coat for the day, is out of step with the rest of the app. It still reads the current city, the user's umbrella, sunscreen and coat preferences, the daily rain, snow and UV values, and its UV label strings through older helpers that the other detail screens no longer use. It should use the same city lookup, settings, forecast helpers and string resources as those screens. The advice it shows and the moments it closes itself must stay as they are today.

Right now `initView` takes the city from `getWeatherData()`, leaves when that is null, and leaves again when `NetworkUtils.isNullOrEmpty(hourlyForecasts)` holds or today's forecast is null. It then works out three hints. The umbrella hint depends on three `WeatherSettings` flags and a threshold, and uses `ViewUtils.getRainChance` and `getSnowChance`. The sunscreen hint uses `ViewUtils.getMaxUvIndex`. The coat hint compares the current temperature with a stored comfortable temperature. The UV labels are built with `BaseApplication.getAppString(StringIds...)`.

The trouble is that these are not the accessors the rest of the app goes through. The alert list, alert detail, AQI and hourly screens all get the selected city from `getPositionItem()`. Forecast math belongs in `WeatherUtils`, not in a view helper. A network utility checking whether a list is empty is in the wrong place when `CollectionUtils` is already imported here. The settings getters I'm switching to have different names: `isBringUmbrella`, `isUmbrellaWithRain`, `getUmbrellaProb`, `isUmbrellaWithSnow`, `isBringSunscreen`, `getSunscreenProb`, `isBringCoast` and `getCoastProb`. The "Coast" spelling in the coat getters is odd, but those are the names the settings expose, so I'll call them as they are and not rename them here.

I could keep the old helpers and forward them to the new ones. That would leave two paths to the same values and keep `BaseApplication` and `StringIds` imported only for three labels. The activity is a Context, so `getString(R.string.Accu_UVIndex)`, `co_today` and `co_now` work directly. This also matches how the screen already gets `rain_chance`, `snow_chance` and `temperature`. After this, the `BaseApplication`, `StringIds` and `NetworkUtils` imports are unused and can go. I'm keeping the `ViewUtils` import; I still need to check whether anything else in the file uses it before dropping it.

Some behaviour has to carry over exactly. `CollectionUtils.isEmpty` must treat a null list as empty, as `isNullOrEmpty` did, or a missing hourly list would crash on `hourlyForecasts.get(0)`. I should check that. `WeatherUtils.getRainProbability` and `getSnowProbability` feed the same `Math.max` over day and night when `hasDayAndNight(today)` holds. Negative values still get clamped to 0.0 before the `>=` test against the threshold. `WeatherUtils.getUvIndex(today)` has to report a missing value as negative, because `hasUvToday` depends on `maxUvToday >= 0`. It should also give the day's maximum, as `getMaxUvIndex` did. If it returns something else, the "today Lv" figure changes, so I need to confirm what it returns. The coat check stays a strict `currentTemp < comfortableTemp`, with both values passed through `toTemperature`.

One small difference is that `getString` resolves through the activity's resources and not the application's. That can matter if the app applies a per-activity locale. For these labels it should match what the other detail screens now show.

Tests should cover these cases. The screen finishes when `getPositionItem()` returns null, when the hourly list is null or empty, and when today's forecast is missing. The umbrella shows when rain probability equals the threshold and not when it is one below. The snow line appears only when the snow setting is on. The UV text covers three cases: both today and now values are present, only the current value is present, and the current value is missing. The coat shows only when the current temperature is strictly below the configured value.